The ActionHabit record holds a display text for whether the patient smokes or drinks, and for drinking type and strength, but it has none for how often the patient smokes. The smoking frequency therefore can't be carried or shown as readable text the way the other habits are. Add it so the smoking frequency appears alongside the other habit texts.

ActionHabit is a Serializable bean of public String fields. Codes such as alcoholFrequency are paired with human-readable companions: smokeText, alcoholText, alcoholTypeText, alcoholRateText. Smoking frequency has no such companion text field. As a result, a server answer that carries the frequency as display text has nowhere to land on this object, and screens can't show it without mapping codes themselves. I'll follow the existing pattern and add a public String field named smokeFrequencyText, placed right after alcoholText with a short comment. Mapping the code on the client would duplicate labels the other fields already receive as text.

The field is nullable like its siblings, so older payloads simply leave it empty. Because the class is Serializable, I should check whether it declares a serialVersionUID. If it doesn't, adding a field may change the computed UID and break reading of previously serialized instances. A test should check that JSON containing smokeFrequencyText fills the field, and that JSON without it leaves the field null without failing. The screens that display habits probably need to start reading the field; that still needs a look.